The layer view's constructor parameter is named `averaging`, but it holds the name of the chosen layer, which may be "Averaging" or something else, not an on/off averaging flag. The name misleads readers, and the imports are out of alphabetical order. Both should read cleanly.

`LayerView` takes a `MutableProperty<String>` called `averaging` and, in `paintComponent`, compares its value with "Averaging". It builds an `AveragingSwingLayer` when they match and a `DensitySwingLayer` with `Logarithm` and `Heat` otherwise. The property names which layer to draw, so `averaging` reads like a boolean toggle, which it is not. I'm renaming it to `layer` to match what it carries. Callers probably pass it by position, but any named-argument call sites need a look. While I'm here I'll also move `kotlin.math.sin` after `ln` so the imports are sorted.

The catch is that `paintComponent` already has a local `val layer`. Its initializer then reads `layer.value`, where the local shares the property's name. I expect Kotlin to resolve that reference to the constructor property, probably with a shadowing warning. Renaming the local instead, or qualifying the reference with `this.layer`, would make the intent unambiguous. A quick test should confirm that the "Averaging" choice still yields the averaging layer and any other value yields the density layer.